Opening the account management screen without the bic, mobile or account number extras makes it throw before any account operation runs, although its comment promises a missing extra becomes the text "null". Callers and tests that omit these extras need the screen to carry on as documented.

In onCreate, AccountManagement reads the bic, mobile and account number extras with intent.getStringExtra(...).toString(). The comment above these reads says a missing extra turns into the string "null". But getStringExtra's result is platform-typed here, so toString() is called on it as a member rather than through the null-safe extension, and a null result throws. So the documented fallback never happens, and the screen fails as soon as any of the three extras is absent. The account id is different: getLongExtra falls back to 0, and that 0 is passed on to the set-default and delete calls.

I will build each value with a string template. A template turns null into "null" without the compiler resolving a member call on a possibly-null receiver. This keeps the behaviour the comment already describes and leaves the declared String types alone. An explicit ?: "null" would also work but repeats the literal three times. I will reword the comment to say why a template is used here. A test should start the screen with none of these extras and check that it reaches the requested operation with "null" values instead of crashing.